InstructionActivity still depends on the old Android support library for FragmentActivity and ViewPager. It also depends on app classes that the rest of the app no longer uses: CellAppearance, SudokuApplication's getCellAppearance, and AppSettings. It also registers its page listener through an unclear one-letter call, this.pager.a(this). The activity should build on AndroidX like the other screens. It should take its board theme and preferences from the same shared services the rest of the app now uses, and behave exactly as before: same background, same three pages, and the "isneedinstructions" flag still written.

Right now onCreate casts getApplication() to SudokuApplication to get a CellAppearance. It sets the background from getBackgroundDrawable(), builds the pager over three instruction layouts, and hooks itself up with pager.a(this). It then writes "isneedinstructions" = "okay" through AppSettings.getInstance(this).getEditor(). The imports come from android.support.v4. Elsewhere, MyActivity is moving to androidx and material. It is also replacing SudokuApplication and the old input classes with AppServices and the unnamed package types. This activity has to follow, or it will not compile against the same dependencies.

The plan is simple. I swap the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I type the theme field as BoardStyle. I get it from ((MyPreferences) AppServices.getInstance(this).preferences).getColorTheme() and read its background field for setBackgroundDrawable. I use the same MyPreferences cast to reach getEditor() for the instructions flag. I replace pager.a(this) with addOnPageChangeListener(this), the AndroidX ViewPager name for registering an OnPageChangeListener. I could keep a thin CellAppearance wrapper or a SudokuApplication accessor instead, but that would keep two theme paths alive. Going through AppServices matches what the other screens now use.

InstructionPagerAdapter is constructed with (this, getSupportFragmentManager()). The new adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and reads pageIds from the activity, so pageIds has to stay package-visible. The editor call only does putString. Whether anything applies or commits it is the same as before, but the MyPreferences editor semantics still need a look. The cast to MyPreferences assumes AppServices.preferences is always that type. If it is not, this throws ClassCastException at startup, so I should confirm the wiring. setBackgroundDrawable is deprecated but kept as is.

A test should launch the activity and check four things. The root w_view background is the theme's background drawable. The pager has three pages in order page1, page2, page3. Swiping triggers the page-change callback that updates the indicator. After onCreate, the preferences hold "isneedinstructions" = "okay".